In AdvertisementLoader, the phone and mobile call actions build their dial Intent in a variable named `surf`. The name suggests web browsing, not dialing, which misleads anyone reading the code. Rename it so it clearly describes a dial intent. Behavior must stay exactly the same.

In both call callbacks in AdvertisementLoader, the code prepends "tel:" to the trimmed phone or mobile number and parses it into a Uri named `call`. It then builds an Intent with Intent.ACTION_DIAL, stores it in a local called `surf`, passes it to context.startActivity and dismisses pDialog. The name `surf` is probably left over from a browse-the-web action and has nothing to do with dialing. That matters because the two blocks are near-identical, and a reader may wonder whether a browser intent is involved. I'll rename the variable to `dialIntent` in both places.

I could pull the two blocks into a shared helper, since only the number source differs. That is a larger refactor than this naming fix needs, so I'm leaving it alone. The variable is local to each lambda, so nothing else in the project refers to it and no other changes are needed. The action, Uri and dismiss call stay the same. A test checking that an ACTION_DIAL intent with the "tel:" Uri is fired would still apply and need no change.